The channel page loads its header (command 1212) and its feed (command 1000), and tests cover both. Nothing checks that the page also shows the channel's statistics, which come from command 5301. Those statistics give the new members of the last 7 days and of yesterday, and yesterday's rank. If this breaks, channel owners lose a figure they rely on, and nobody notices. The test suite should confirm that the channel page shows "12人" for a weekly increment of 12 and "第2名" for a rank of 2, both taken from the statistics response.

The channel page test drives the activity against WnsTestServer. It registers canned responses by command number: 1212 for the header that decides the page, and 1000 for the feed that fills the list. Then it idles the main looper until the data shows up. The existing checks cover the channel name and the pinned banner. Nothing yet checks the statistics the page fetches with command 5301, a TGetPindaoStatisticsRsp carrying iLast7DaysIncrement, iLastDayIncrement and a field named iLaseDayRank. The spelling of that last name is unclear, but I have to use it exactly as it is.

My plan is a new test modelled on the existing one. It builds a minimal picture-and-text header for channel 8 and registers a statistics response: 12 new members this week, 3 yesterday, rank 2. Then it starts ChannelHomeActivity with the channelId extra. I leave the feed command out, since this test does not look at feed items. I should still confirm the activity tolerates a missing 1000 response and does not fail before the statistics row appears.

The entrance for these numbers is probably a row of the list, not a fixed view in the activity layout. Searching the activity's view tree would therefore miss it. I go through the inner ListView's adapter and call getView for each position. A row counts as the entrance when it contains R.id.ai1. Inside it, the weekly figure sits in R.id.y1, and inside R.id.ai2 the rank sits in R.id.y3. These ids are resource names I need to check against the layout before relying on them. Inflating rows through getView with a null convertView is heavier than walking the hierarchy. It is also more reliable, because the ListView may not have laid out its children under Robolectric.

Timing is the main edge case. The network calls finish on background threads, so the loop idles the main looper in 50 ms steps and sleeps briefly between them. It stops at a 30-second deadline. It keeps going while either view is missing or the rank text is still empty. That matters because the entrance row may be bound before the statistics arrive, and breaking on the views alone would assert against blank text. If the deadline passes, week or rank may still be null and the asserts would throw a NullPointerException. That is an acceptable failure, though a less clear one.

The test should pin down the rendered strings, not just that the values arrived. The weekly increment shows as "12人" and the rank as "第2名". I write them as unicode escapes to keep the source ASCII-safe. The test needs imports for View, ListView, TextView, R and the statistics response type, and the class comment should mention 5301 alongside the other commands. No production code is involved. If the assertions fail, the formatting or the binding of the entrance row needs a closer look.